Turning the phone while the main screen is open loses the user's place. The app jumps back to the home tab even if another tab was open, and the home tab can end up with duplicate customer pages stacked on top of each other. Back also misbehaves: when a screen has been opened on top of the tabs, pressing back switches tabs or asks whether to exit, instead of just closing that screen. After a rotation, the tab the user was on should stay shown with a single customer page. Back should first close any opened screen, then return to home, then ask to exit.

Right now `onCreate` in MainActivity always runs the transaction that adds the four tab fragments under the tags "Invoices", "Payments" and the rest, hiding all but one. Each field holds a freshly built fragment. When the activity is recreated, the fragment manager has already restored the old fragments, so the same transaction adds a second set on top. `activeFragment` also starts out as the new `homeFragment` whatever tab was showing. That is why the shown tab is lost and the home tab's customer page appears twice.

I'll turn the fragment fields into `var`. When `savedInstanceState` is non-null I'll skip the add transaction and take the restored instances back with `findFragmentByTag`, using the same tags the add chain uses. `activeFragment` becomes the one that isn't hidden, which keeps tab switching working because it hides and shows the very fragments the manager holds. I could remove the old fragments and add new ones instead, but that throws away their state and the shown tab. The lookups use hard casts and `first { !it.isHidden }`, so they depend on all four tags being restored and at least one fragment being visible. I need to check that the home and settings tags in the add chain really match "Home" and "Settings".

For back, the callback is always enabled. So a screen pushed by `replaceFragment` (through MainViewModel's `navigateTo`) never gets popped: the callback sees `activeFragment` and either selects home or shows the exit sheet. I'll check `backStackEntryCount > 0` first and `popBackStack()`.

The tests should pin down three things. After recreating on the More tab, MoreFragment is still shown, and going home finds exactly one visible BusinessHomeCustomerFragment. After navigating to a pushed fragment, back leaves no "ExitConfirmSheet" and the Home fragment is visible again. The test helpers that look for the customer and supplier pages probably need to search the home fragment's child fragment manager, not the activity's.